The touch-gesture processor that every screen polls each frame for presses, drags and releases sits on GameController under the name `assets`. That name suggests an asset loader, not a gesture source. The field should carry a name that says what it is, so input handling in the menus and game screens reads clearly and nobody mistakes it for resource management.

Right now BonusUnlockMenu, like MainMenuScreen, WorldSelectScreen, PauseMenu and GameScreen, polls GameController.assets with hasPressed, hasFlung and hasReleased, then reads coordinates through getPressX/Y, getFlingX/Y and getReleaseX/Y. MainMenuScreen's enter registers the same object with touchInput as the only listener and resets it. Nothing is wrong with how it behaves. The only problem is the name, which hides that this object is the gesture input source.

I'm renaming the field to gestureInput rather than wrapping it in an accessor or adding an alias. An alias would keep both names in circulation, and renaming the underlying class isn't what's needed. Every call site has to move together: the polling in each screen, plus the listener add and remove and the reset and clearUserData calls in MainMenuScreen. Other places that use the field, including its declaration and initialisation in GameController, probably still need a look, and the compiler will flag any I miss. The press, fling, release order stays as it is, with release read last so it still overrides a press or drag in the same frame, and the input types stay 0, 1 and 2. No new test is needed beyond confirming the build succeeds and the menus still respond to touch.